Several names in GameActivity mislead whoever reads the game screen code. The alphabet array is called polLetters, even though it holds the A–Z letters plus "ß" and has nothing Polish about it. The flag that marks a new top score is called isNewWord, which suggests a word rather than a high score. Several panels share the vague names mp and mp2. I want these renamed so each name says what it holds, with no change in behaviour. The same alphabet array in the two-player and timed activities should match, so the three screens read alike.

GameActivity builds the letter keyboard from a field named polLetters. It assigns an array of "A" through "Z" followed by "ß", and two while loops walk it by index to create one Button per letter. The name hints at Polish letters, and that is wrong for this set. In the two end-of-round blocks, a boolean named isNewWord is set when pointsRound is greater than the stored "rank1" preference, or when no "rank1" exists yet. It then decides whether the newRecordText string is put in front of the message. The flag has nothing to do with words. It means a new record. The panel-hiding method also has a local mp for MessagePanel. CreateForm reuses mp for ResultButtons and has mp2 for EndMessagePanel, so the same short name points at different views in different methods.

The whole job is renaming identifiers. I rename polLetters to letters, isNewWord to isNewRecord, and the panel locals to messagePanel, resultButtons and endMessagePanel, each named after the view ID it looks up. I considered only adding comments, but a comment next to a misleading name still leaves every use site misleading. I also considered deeper cleanup, such as merging the two nearly identical end-of-round blocks or moving the alphabet into a shared constant. Both would change structure, and I want this to stay a pure rename that is easy to review. Those can come later.

The ranking check has to be copied exactly in both places. The comparison stays strictly greater than, the default passed to getInt stays 0, and the else branch still sets the flag when "rank1" is missing. Only the variable name changes, in the declaration, both assignments and the later if that adds the record text. The array contents, including "ß", stay the same, and so do the vowels array and the loop bounds. The only changes in the loops are that the bound now reads letters.length and each element is read from letters[count].

There is one hazard. A field named letters could clash with a local or a parameter of the same name somewhere in GameActivity, and the local would silently take over inside that method. I still need to search the class for any existing "letters" before renaming. The lone-letter locals are named letter, so those are fine. The panel locals are method-scoped, so renaming them cannot affect other methods. I also need to check for reflection or string lookups of polLetters, though that is unlikely in an Activity like this.

Outside this class, TwoActivity and TimeActivity each declare their own polLetters with the same alphabet and loop over it twice to build the letter buttons, TwoActivity with while loops and TimeActivity with for loops. I rename those to letters too so the three game modes stay consistent. Each is a separate field in its own class, so nothing links them at compile time. Each rename just has to be complete within its file, and the build will report any use I miss.

Since behaviour should not change, the test target is equivalence. A build must compile with no leftover references. On screen, the keyboard should still show all 27 letter buttons in the same order, and vowel handling should be unchanged. Beating or setting the first rank score should still add the new-record text to the end message, and a lower score should not. The ResultButtons and EndMessagePanel should still appear when CreateForm runs, and MessagePanel should still be hidden by the hiding method.